The delete-account landing screen goes straight into the bullet list and gives no introductory text, so users don't know what the screen is about. The two landing messages should appear above the bullets. The second one should be shown without its "Terms and conditions" wording.

Right now `LandingContent` builds a lazy list whose first content is the `BulletItemList` fed by `mobileDeleteAccountLandingUserBullets`. Nothing introduces those bullets. The copy already exists as `StringResource.mobile_deleteaccount_landing_message_1` and `_2`, and `viewModel.getString` can resolve it. I'll add two plain `item` blocks ahead of the bullets rather than extend `BulletItemList`, because these are paragraphs, not bullets. Each is a `Text` using `LocalPretColors.current.textPrimary` and `LocalPretTypography.current.body`, filling the width with `spacing_base` horizontal padding. The first gets 16.dp below it and the second 16.dp above, so the two paragraphs are separated.

The second message has to drop the "Terms and conditions" phrase before display, so I'll apply a `replace` to the resolved string. That match is case-sensitive and literal. If a translation or a wording change alters the phrase, it won't be stripped, and I may need to revisit that. The account screen test should pin down that "Here is what happens:" is visible after tapping "Delete account", alongside "Keep my account".